In the course timetable fragment, two local variables have opaque names. One is `w`, the day-of-week value used to highlight today's column. The other is `list1`, the lesson grid rebuilt when the user picks a week in the spinner. The names make this code harder to read and maintain. They should say what the values hold, and behaviour must not change.

The fragment reads `Calendar.DAY_OF_WEEK` into `w` and uses `w-1` to pick the `classtime_day` view. It gives that view the `R.color.class3` background and white text. Inside the week spinner's `onItemSelected`, it stores the result of `getLessionGrid()` in `list1`. It then passes that to `Tools.getWeekLessionNew` together with `position+1` to build a new `ClasstimeAdapterNew`. Both names hide their meaning. A reader has to trace where each value comes from. I rename `w` to `today` and `list1` to `grid`. These names match the Calendar field and the method that produces each value.

This is a pure rename of locals, so nothing outside the method is affected. The arithmetic, the indexing and the adapter construction stay the same. I check that neither new name shadows a field or another variable in the enclosing scope, especially inside the anonymous listener. There is no behaviour to test. A quick manual check is enough: today's column stays highlighted and changing the week still reloads the list.